In the post-login bootstrap test, the lookup of the admin's registered device re-fetches and re-parses the backend's devices state for every index. This is wasteful, and the list can also change between reads. The test should read the devices list once and then find the admin's last device.

Today the test waits until Backend.state("devices") contains the admin id. It then builds a range over the length of one JSONArray parse and, inside the map, calls Backend.state("devices") and parses it again for each index. Each element therefore comes from a fresh snapshot. If a registration lands between calls, the length and the contents can disagree, which risks an index error or mixing two snapshots. It also does redundant work. The fix is to parse the state into a single local devices array and map over that array's indices with its getJSONObject. The last { owner == admin } selection stays as it is.

I am not wrapping this in a helper. It is one call site, and the local variable keeps it readable. The assertion that the model is non-empty is unchanged, and so is the guard of waiting for the admin id first. That guard still matters, because last throws when no device matches. Nothing else in this file needs to change.